The column-handling code in the chibble faller uses names that say "row" where it actually works on a column: the routine that handles a regenerating column, and the helper that compacts one, both take x and walk the rows of that column. The flag local is also just called temp. These names mislead anyone reading or changing the falling logic. I want names that match what the code does, with no change in behaviour.

In ChibbleFaller, processRow(x) scans grid.cells[x][i] for i from 0 through GameSettings.lastRow. It sets a boolean, temp, if any cell has flagP. If so, it calls matcher.regenerateRow(x); either way it compacts x. When the flag is set and x < GameSettings.lastColumn, it also compacts x+1, then calls matcher.clearRow(x). compactRow(x) copies grid.cells[x][i] into columnBuffer. So both operate on column x, and the doc comments already talk about columns. I'm renaming them to processColumn and compactColumn, and temp to hasGiant, which says what the flag marks. The only caller is in the REGENERATE branch under GameSettings.showBackground, and it needs the new name. The logic, the loop bounds and the x < lastColumn guard on the neighbour stay exactly as they are.

The same naming cleanup is going on in LockChecker, ChuzzleMover and the matcher, whose resolveRow/resolveColumn are being swapped to match their axes. I'm leaving the calls to matcher.regenerateRow and matcher.clearRow alone here. Whether those should be renamed too still needs a look in the matcher. Because this is a pure rename, a test should pin down that behaviour is unchanged. With no flagP cell in column x, only x is compacted. With one, x and x+1 are compacted, except in the last column where only x is.